Picking a date in the analytics item editor does not reliably fill the "from" or "to" field that was tapped. The picker only knows which field opened it through the dialog's tag. Each date button should get its chosen or cleared date back in the right field.

Today both date buttons create a DatePickerFragment, set this fragment as its target, and show it with a tag equal to the clicked button's id. The existing comment says that tag is the calling_view_id that onDateSet and onDateClear switch on. A tag is a loose channel, though. The picker probably has to read it back and parse it. Arguments are the usual way to hand a fragment its inputs, so the picker is better off reading an int id directly from those.

I'll put the id in a Bundle under "calling_view_id", one Bundle for date_from and a fresh one for date_to, reusing the same local. I'll keep the tag and target fragment as they are and reword the comment so it names the argument. DatePickerFragment still needs a look to make sure it reads "calling_view_id" from its arguments and passes it back. A test should open each picker, set or clear a date, and check that only the matching field changes.